Popup setup in BuyerPurchaseActivity, and similar spots nearby, is cluttered with explicit casts that modern Android APIs make unnecessary. These include findViewById results cast to their view types and request builders cast to PostFormBuilder. The redundant casts and the now-unused imports should go, so the code reads cleanly with no change in behaviour.

In the popup initialisation I look up goodsUnitRecycler, tv_popup_commodity_config and tv_popup_commodity_cancel through inflate.findViewById and cast each result to CanPullUpDownRecycleView or TextView. With a generic findViewById the return type is probably inferred from the field it's assigned to, so the casts add nothing. The same pattern shows up in GoodsUnitRecycleAdapter's ViewHolder. In the presenters, the url(...) result gets wrapped in a cast to PostFormBuilder before params and tag are chained. That is probably unneeded if the builder's url returns its own concrete type, which I still need to confirm, because otherwise the chain won't compile.

I'll drop the casts instead of adding intermediate locals, since that keeps each call chain intact. I'll also remove the PostFormBuilder import where nothing else uses it. In InformationFragment_ViewBinding's unbind, the local can be typed T and take this.target directly. The assignments and field types stay the same, so there's no runtime difference. The real check is that everything still compiles and the popup still binds its three views.